The map host's listener API is a single broad interface with vague names: addListener, MapEvent, onLocationChanged. Screens such as the offline map-saving screen must adapt to clearer, narrower listener contracts, so map events still reach them while they are started.

Right now MapSavingFragment registers itself through getMapHost().addListener(this) in onStart and removes itself with removeListener in onStop. It receives onMapEvent with a MapFragment.MapEvent and overrides onLocationChanged, which it ignores. MapFragment is splitting its old MapFragmentListener into a MapEventListener, whose every method has a default, and a separate MapLoadListener. The event enum passed to onMapEvent is now MapFragment.FullscreenAction. This fragment has to follow those names, or it either stops compiling or quietly stops getting events. I will switch it to addMapListener/removeMapListener and change the onMapEvent parameter type. The switch still handles OFFLINE_SAVING_UNAVAILABLE, so that constant needs to exist on the new type. I also rename the no-op override to onUserLocationChanged.

One thing I have to check: the MapEventListener visible here declares onTrackedLocationChanged, not onUserLocationChanged. So I need to confirm which interface actually declares onUserLocationChanged, or the @Override will fail. Other callers of the renamed host methods, for example setMapEnabled in MapHostFragment, change alongside this. A test should confirm that the fragment receives OFFLINE_SAVING_UNAVAILABLE only between onStart and onStop.